The UserPermissionsCFType class has small bits of dead or redundant code that clutter it and trigger compiler or IDE warnings. These include a temporary variable that is returned straight away and a local variable that is declared but never used. Tidy these up without changing behaviour.

In getGroupedPermissions the code stores the result of applicationPermissionManager.getGroupedApplicationPermissions() in a local Map called map and returns it on the next line. The local adds nothing, so I return the call directly. In the inner helper getStringParameter, a Long named paramLong is declared as null. In the lines I can see, only paramStr gets assigned from the first element of the String array in _actionParams. If the rest of the method confirms paramLong is never read, I drop it.

Neither edit should change behaviour. The map is returned unchanged, and getStringParameter keeps the same containsKey check and array indexing. I'll still search the rest of getStringParameter to be sure paramLong isn't used further down before removing it. Since behaviour is unchanged, no new test is needed. Existing tests of grouped permissions and parameter parsing should still pass.